The image loader asks the network layer for an image by passing a bare number as the content type, and it recognises a successful result by comparing against another bare number. These meanings are easy to get wrong and drift out of sync. The loader should express both through the network layer's shared named values, with no change in behaviour.

AsyncImageLoader builds a NetConnection with the literal 2 as the response content type and treats message.what == 1 as success in its handler. NetConnection also compares responseContentType against raw 1, 2, 3 and 4 when deciding whether to read text/XML, JSON bytes or a Drawable. Nothing ties the 2 in the loader to the branch that calls Drawable.createFromStream except my memory. Renumbering on either side would silently break image loading. In the handler, any other message, such as MESSAGE_TYPE_NO_CONNECTIVITY, leaves the callback uncalled.

I'll import Const and pass RESPONSE_CONTENT_TYPE_IMG, and compare against NetConnection.MESSAGE_TYPE_NET_RESULT_SUCCESSFUL. I'll also switch NetConnection's own branches to the named types. The named constants must keep the old numeric values, so I still need to confirm in Const that the image type is 2 and the success type is 1. A test should pin down that an image request still produces a Drawable and triggers the callback. It should also check that a failure message still leaves the callback uncalled.